In the art effect screen, the loading indicator can get stuck. Re-tapping the effect that is already applied shows it and never hides it. A failed load, or a model that fails to initialize, leaves the spinner up with nothing else shown. The screen should stop loading and either recover or show the error state.

Right now `onItemSelected` turns loading on when the tapped item's `uniqueId` matches the current `artInfo`, then returns false without starting any work. Nothing will ever turn that spinner off, so it should hide loading there instead. `onLoadError` only logs, so a failed load leaves the spinner running forever. The model-initialization failure branch also only logs "模型初始化失败", and the user sees a blank, busy screen.

In `onLoadError` I first bail out if the activity `isDestroyed()`, because the callback can arrive late. Then I hide loading. If this isn't the first load, there is already a usable image, so I reset `sourceUri` to `originalUri` and set `processing` to true rather than showing an error. What that flag triggers elsewhere still needs a look. On the first load there is nothing to fall back to, so I show `errorView`. Model-init failure does the same: hide loading, show `errorView`. Tests should cover a re-tap of the same item, an error on the first load versus a later one, and init failure.